Every custom dialog in the components package repeats the same window setup by hand: no title bar, the content layout, a transparent window background, and full width with wrapped height. The copies can drift apart, and new dialogs must remember all four steps. The dialogs should share one place for this setup so they look and size the same way.

Right now PaymentSelectionDialog's constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView with dialog_payment_selection. It wires the card and cash click listeners, and only then sets a transparent ColorDrawable background and a MATCH_PARENT by WRAP_CONTENT layout on getWindow(). StatusDialog, RequiredParamDialog, EditTextDialog, FareEstimateDialog, CustomTitleDialog and PlaceSearchDialog repeat the same lines. I'll move all of it into one static helper, Utils.setDialogContentView(dialog, layoutId). The utils package already holds shared helpers, and a static call keeps each dialog's existing Dialog superclass. A common base class would force a hierarchy change on every component.

The no-title request has to come before setContentView, and the helper keeps that order. The background and layout calls move up next to setContentView, ahead of the findViewById and listener wiring. That order probably doesn't matter, since setCancelable and the listeners don't touch the window's size or background. The imports for Color, ColorDrawable, ViewGroup and Window can go; View stays because setPaymentOptions probably still uses it. A test should check that each dialog's window is untitled, has a transparent background, and is laid out match-parent wide and wrap-content tall.